The base class HttpDataManager has a public method named createView that has nothing to do with views. It only removes a finished request's entry from the map of in-flight requests, the same map that cancelAll uses. Every manager's HTTP callback calls it at the end of both onResponse and onFailure, and anyone reading those callbacks is misled about what happens there. I want this operation to carry a name that says it ends a request's bookkeeping, used the same way across all managers. Behaviour must not change.

HttpDataManager keeps a synchronized map called requests, keyed by the HttpUtil.HttpCallback. A request goes into the map before it starts so that cancelAll can reach it. The public method createView takes the callback, locks the map, and removes the entry if it is present. That is all it does, and its own doc comment describes it as dropping the bookkeeping entry when a query callback finishes. In UserAccountManager, each anonymous callback ends both onFailure and onResponse with UserAccountManager.super.createView(this), after it has notified or parsed for the listener, whether or not that listener is still reachable. That is true for the action-based calls, the profile fetches, sign-up, login, user info, update, message advise and the later response-object calls.

The problem is only the name. "createView" reads like UI construction, so a reader working through these callbacks could reasonably think a view is built after every network reply, maybe even on a background thread. The name I'll use is finishRequest. It fits when the method runs, which is at the terminal step of the request, and what it does, which is remove the request from tracking.

I'm renaming the method rather than adding a correctly named method beside it and deprecating createView. A second entry point would leave two names for one operation. The call sites are mechanical and I control them, so I don't need to keep the old name around. I'll keep the signature exactly as it is: public, taking an HttpUtil.HttpCallback. I'll also keep the qualified UserAccountManager.super form. Inside an anonymous HttpCallback, plain super would refer to the callback's own superclass, so the qualifier has to stay. A few subclasses, such as BaiduPushRegistrar, PublicWelfareManager and HotProductManager, call the method unqualified. That resolves to the outer HttpDataManager method only because the callback type has no member with that name. After the rename, I should check that HttpCallback declares no finishRequest, because one would shadow the outer method in those unqualified call sites.

The rename touches more than this file. The definition in HttpDataManager changes, and so does its comment saying that cancelAll can reach a request and that this method removes it when it completes. Every HttpDataManager subclass needs the same replacement: ShopCategoryManager, CouponsManager, HelpConfigManager, HelpRequests and the others. Comments that name the method, such as the one in HotProductManager about the reply being dropped when the listener has been collected, need the same update. Since the method is public, I'll search the whole project for any caller of createView outside the subclasses, and also for any unrelated createView, for example one on an Android view class, so I don't rename the wrong thing.

The edge cases stay as they are. Removal still happens when the listener weak reference has been cleared, because the call sits outside the listener null check. It still happens on failure paths, and it stays harmless when the entry is already gone thanks to the containsKey guard. Ordering doesn't change either: the listener is notified first and the entry is removed afterwards, in every callback.

For tests, since this is a pure rename, compilation of every subclass is the main check. A unit test on HttpDataManager should register a callback, confirm it is in requests, call finishRequest, and confirm it is gone. It should also confirm that calling finishRequest twice, or with a callback that was never registered, neither throws nor disturbs other entries. A cancelAll test should show that finished requests are no longer reached.